The test helper for reading the backend's REST answers has two clashing definitions, so the test sources do not build. Tests need one helper that returns the answer as text and still fails loudly when the request is unsuccessful.

Right now `TestProgram` declares `get(path, token)` twice with the same parameters. One returns a `JSONObject` after a `check(response.isSuccessful)` that reports the path, status code and body. The other returns the raw body text with no status check. Kotlin cannot overload on return type alone, and the braces between the two are tangled, so nothing that uses the helper compiles. I am keeping a single `get` that returns `String`, because that is what the newer doc comment describes (the answer's text, for checking what an action stored). Into it I am folding the success check from the other version, so a failed GET still names the path, code and body rather than handing back an error page as text.

Every caller then has to parse the text itself by wrapping it in `JSONObject(...)`. That covers the `subscriptions` assertion in `AnnualOfferFragmentTest`, the same assertion in `SalesPageTest`, the `subscriptions` helper in `PurchaseRecoveryTest`, and the `optString` checks for sex, email and language. Files that lack `org.json.JSONObject` need the import. `SettingsScreensTest` probably has it already, but that still needs a look. The annual-offer test's behaviour stays the same: after the store refuses, the user still has zero subscriptions and `pay_wall_is_open` stays false.